The module-info update use case still calls the service with the house id, the module id and a body built by createBody(). The updateModule endpoint now expects the module name, the module type and a JSON payload. Module edits should reach the service in that shape so they stop failing quietly as false.

UseCaseUpdateModuleInfo passes moduleInfo.houseId, moduleInfo.moduleId and moduleInfo.createBody() to service.updateModule. It then maps any request error to Observable.just(false). Because of that fallback, a call that no longer matches the service shows up only as a rejected update. I'll switch the arguments to moduleInfo.moduleName, moduleInfo.moduleType and moduleInfo.toJson(). The updateModule signature and the ModuleInfo members still need a look to confirm these names and types line up. The onErrorResumeNext(false) behaviour stays the same.

The doc comment currently talks about createBody(), so it should name toJson() instead. toJson() runs eagerly, before onErrorResumeNext wraps the stream, so a serialization exception still propagates to the caller rather than becoming false. A test should check three things. The service receives the name, the type and the JSON produced from the ModuleInfo. A service error emits a single false. A throwing toJson() surfaces as an exception.